Merging still runs on the older operation base class with its own entry point, while the other repository operations already share one per-repository flow. Merge should run through that same flow: one call that opens the repository connection, merges, and always closes the connection, even when the merge fails.

Today MergeOperation extends RepositoryOperation and overrides doMerge. InitSubmoduleOperation, StashSaveOperation and CloneSubmoduleOperation already extend RepositoryTask and override runOne, and AddBranchOperation is moving over too. RepositoryTask.execute opens the connection through the RepositoryFilter, calls runOne with a FileSource at FilePath.ROOT, and closes the connection in a finally block. Keeping merge on the old base would leave two parallel hierarchies, and callers would have to know which entry point each operation uses. So I am switching the superclass and renaming doMerge to runOne rather than adding an adapter.

The @Override annotation will flag any mismatch. The parameter types merge declares (OperationPreferences, ProgressListener) still need checking against the abstract signature, which uses OperationOptions and CommitSelectionListener. The body, including the null check on errorSource and the fastForward handling, stays as it is. Callers that invoked the merge directly need a look. A test should pin down three things: the connection is closed when runOne throws, the source passed in is the repository root, and a fast-forward merge still behaves the same.